The class section menu fragment doesn't build against our current code. It imports its binding from a package that isn't the generated one. It overrides an adapter hook under a name the base fragment no longer uses. It calls LiveData and activity methods through unclear short names. It should compile and behave as before: observe items and navigate back on the event.

Right now ClassSectionMenuFragment imports ClassSectionMenuFragmentBinding from sectionmenubinding and overrides setupAdapter. It wires its observers through calls like items.e(z(), ...) and navigateBack.e(z(), ...), and goes back through a0().onBackPressed(). Other fragments in this area are moving to the generated binding package com.branelor.juniata.databinding and to the initAdapter hook. So this fragment probably no longer matches what BaseFragmentVM expects, and the short names are unclear to read. I'll point the binding import at the databinding package and rename the override to initAdapter. I'll write the observers as observe(viewLifecycleOwner, ...). The back action becomes requireActivity().onBackPressed(). Using viewLifecycleOwner rather than the fragment itself keeps observers tied to the view's lifetime. The FragmentObserver id 6 and the EventObserver stay unchanged.

One ordering point matters. setupObservers assigns the adapter to recyclerView, so initAdapter must still run before it in the base class. The existing comment still says setupAdapter, and I should update it to the new name. A test should check that the recycler gets the adapter, and that a navigateBack event triggers back navigation on the activity.